When the token expires while a dialog such as the phone number dialog is open, saving makes the app crash instead of signing the user out. The app should drop the dialog, return to the main screen, show the token-expired snackbar with its sign-in action, and keep running.

On token expiry the handler clears `client`, removes the saved token, then loops over the fragments and calls `dismissAllowingStateLoss()` on each `DialogFragment`. Only after that does it call `popBackStackImmediate` up to the user-click fragment. Those dismissals are queued, not run. Popping immediately executes the pending transactions, which detaches the dialog right away. The phone dialog's subscriber calls it twice on the expired token, so its second callback probably reaches a dialog that is already detached, and the resulting exception on the main thread kills the app.

I'll move the pop ahead of the dismissal loop. The screens then unwind first, and the dismissals stay queued behind them, so the dialog isn't torn down while its subscriber is still inside the call. I'll leave a comment there so nobody puts the order back. The test signs in again, opens the phone dialog, expires the tokens and clicks save. It should assert that the dialog is gone, the token-expired text appears and the sign-in container is reachable. `await` also needs an uncaught-exception handler that turns a main-thread crash into a test failure.